The handler's menu-item dispatch for the action menu view is typed against a project-local listener interface. ActionMenuView exposes its item-click callback under the androidx appcompat listener type, so this code must be typed against that listener for the dispatch to keep compiling and working.

In onMenuItemSelected, case 3 reads the field A from the target cast to ActionMenuView, stores it in a variable typed as widgets.MenuItemListener, checks it for null, then casts it to ToolbarCallback and walks the toolbar's CopyOnWriteArrayList of listeners. The field's declared type is moving to androidx.appcompat.widget.ActionMenuView.OnMenuItemClickListener, so the local variable and the import here must match or the assignment fails to compile. I swap the import of MenuItemListener for the nested OnMenuItemClickListener and change the local's declared type. The null check and the downcast to ToolbarCallback stay as they are, so ToolbarCallback probably has to implement the androidx interface, which is part of the wider change.

Other users of widgets.MenuItemListener still need a look; if nothing else references it, it can go. A test should confirm that a registered callback on the action menu view still reaches the toolbar listeners, and that a null callback is skipped.